In the wallet's monthly bill list, a recharge row can show a stale icon. This happens when a row that last held a refund or another iconed type is reused. A row should show only the icon for its own bill type, or none.

ExpandListAdapter's child view binding reuses a ChildHolder. It sets the label, amount and divider line per row, but it sets the child_img background only for the types that have an icon. The comment I'm adding says those are 2, 4 and 6. Type "1" (充值) never touches child_img. When a recycled row that last showed a refund icon is bound to a recharge, it keeps the refund drawable. The cleanest fix is to reset child_img with setBackgroundResource(0) before the type checks. I prefer that to adding an else branch to every type test, because the later branches then set their own icon on a clean view.

The WalletTest case should bind the first child once. It should then plant R.drawable.refund on child_img, as a refund row would leave it. Next it should call getChildView again with that view as convertView. The test should assert that the row still reads "充值" and "+30.00" and that child_img's background is now null.